Checking whether a URL should skip the header crashes when the web view is unavailable. URLs with quotes, backslashes, newlines or similar characters reach the `noAddHeader` script mangled or as broken JavaScript. The check should not crash, and the script should receive exactly the original URL.

`checkNoAddHeader` calls `initWebView()` and then uses `getWebView()` right away. If initialization leaves no web view, it throws a null pointer exception. I'll return early when `getWebView()` is null. The callback then never fires on that path, so callers that wait on it still need a look.

The bigger problem is in `escapeForJs`. The replacements go through `Matcher.quoteReplacement`, so they are already inserted literally. Yet the `toPatterns` strings are escaped twice over. One backslash becomes four, and a single quote comes out as two backslashes plus the quote. Inside `'%s'` that closes the JavaScript string early, and other characters arrive with stray backslashes. The fix is to write each replacement as the exact text the JavaScript literal needs: two backslashes for one, `<\/`, `\n`, `\'`, `\"`, the `\u2028`/`\u2029` escapes, and so on. The `fromPatterns` regexes stay as they are. A test should escape a URL containing each special character, evaluate it as a single-quoted JavaScript string, and confirm it matches the original URL.